When a user scrolls to the bottom of the comments list, every bottom event fires another request for the same page. This happens because the offset only moves once a reply arrives. The result is duplicate comments appended to the list and wasted network calls. While a page is still loading, reaching the bottom again should not fetch anything more.

Right now getComments in CommentAdapter enqueues a request for 20 comments at the current `from` every time it is called. `from` only advances in onSuccess, by the number of comments received. If scroll-to-bottom fires twice before the first reply comes back, both requests use the same offset. Both pages then get appended, so the user sees duplicates. The other list adapters (videos, monetize videos, users) have the same pattern, so I'm fixing them the same way.

I'll add a boolean isLoading to the adapter. getComments returns early while it is set, and sets it before enqueueing. Both onSuccess and onFailed have to clear it, otherwise a failure would freeze paging for good. I clear it at the very top of each callback, so the existing branches for an empty page or a first-page failure keep their current behaviour. Moving the offset forward at request time isn't an option, because the advance depends on how many comments actually arrive. A test should pin down three things. Two calls before a reply produce one request. A call after success requests the next offset. A call after a failure retries.